The list fragments pass a bare literal 1 as the orientation when they add a DividerItemDecoration to their RecyclerViews. A reader can't tell what that number means. The orientation should be stated by its name so the code is readable and consistent across every list screen.

In this fragment the RecyclerView gets a vertical SnappingLinearLayoutManager and then a DividerItemDecoration built with getActivity() and the literal 1. That 1 is meant to be the vertical orientation, but nothing at the call site says so. Someone reading it has to know the decoration's internal constants. It also sits right next to a layout manager that does spell out LinearLayoutManager.VERTICAL. I'll pass DividerItemDecoration.VERTICAL instead. It names the decoration's own constant rather than borrowing LinearLayoutManager's or OrientationHelper's, even though those are probably the same value. I still need to confirm which DividerItemDecoration class is imported and that it exposes VERTICAL.

The same literal appears in many sibling fragments: the lecture, person, institute, links, files, exhibitors, search and My Programme lists. All of them should get the same replacement so none is left behind. If VERTICAL equals 1, the dividers should look exactly as before, and there is no new logic to test beyond the build compiling and the lists still drawing horizontal separators between rows.